The genre list screen misbehaves when loading fails. A failed load restarts at once, again and again, with the old loading dialog left showing. A reply that cannot be parsed is never retried. Rows from a half-read reply can stay in the list. The network counts as available even when it is not connected. The screen also keeps static references to its views after it closes. I want a failed or unreadable load to clear out partial data and retry after a short pause, the dialog closed, and nothing from a closed screen kept alive.

Today the genre screen's `LoadList.onCancelled` calls `new LoadList().execute(linkurl)` straight away. If the server keeps failing, the screen spins in a tight loop of downloads. The progress `dialog` from the failed attempt is never dismissed, and the new attempt probably shows another one on top. There is also a gap in what counts as failure. In `doInBackground`, a `JSONException` is only printed. A garbled reply therefore reaches `onPostExecute` as if it had succeeded, with whatever rows it yielded, and no retry happens.

I'll make the cancel path do three things. It dismisses the dialog if it is showing. It hands a fresh `LoadList` and `linkurl` to the shared delayed-retry helper on `MainMenu`, so the wait-then-retry behaviour matches the sibling screens, where `SongList` and `TopTen` get the same treatment. And it clears stale rows. When `adapterz` exists it is cleared as before. When it doesn't, `users` still holds rows published through `onProgressUpdate` by the failed attempt, so I clear `users` directly. For unreadable JSON I set `linkurl = params[0]` and call `cancel(true)`, which sends the task down that same retry path rather than inventing a second one. I considered retrying inside `doInBackground`, but the cancel path already owns the dialog, toast and list cleanup, so reusing it keeps all of that in one place.

A few smaller leaks go with this. The response stream `is` is only closed on the happy path, if at all. I'll close it in a `finally` that swallows its own exception, so a failed read still releases the connection. `onProgressUpdate` adds to `users`, probably the adapter's backing list, without telling the adapter. When `adapterz` is non-null I'll call `notifyDataSetChanged` so the ListView doesn't run against data that changed under it. `isNetworkAvailable` returns true for any non-null `NetworkInfo`, including one that is still connecting. Adding `isConnected()` stops a doomed request from being started; the other screens get the same fix.

The statics are the last piece. `refresh` is a static `Button` set from the popup through `GenreClass.refresh`. Nothing needs it to be static, so it becomes an instance field and the popup assigns the outer instance's field. `ll3` stays static because other code probably reaches it, but `onDestroy` should drop it. The catch is that a newer genre screen may already have overwritten the field. So I only null it when it is still this activity's own `R.id.genrefooter` view, and I leave a newer screen's footer alone.

A test should check several things. With a server that fails, only one dialog is ever showing and retries are spaced out, not immediate. A malformed JSON body leads to a retry with the same link, and no partial rows stay in `users`. The input stream is closed when reading throws. `isNetworkAvailable` is false for a connecting network. And destroying an older genre screen after a newer one has started does not null the newer screen's `ll3`.